Call sites of the shared `runTask` helper disagree on how they pass the owner and what they call the lifecycle callbacks. Various files use `showProgress`/`hideProgress`, `start`/`complete`, `catch`/`onFinish`. The call in BPAdjustDialogFragment's commit handler should use the same form and callback names as the rest of the codebase. Then readers and tools meet one API instead of several dialects.

In BPAdjustDialogFragment, the commit button calls `runTask(this, { ... }, null, showProgress = ..., hideProgress = ...)`. The block builds a body from the rulers' current values, shows a success toast, calls `onCommitted`, then dismisses. The owner goes in as the first argument, and the named callbacks use this file's own vocabulary. Other dialogs use `start`/`complete` or `catch`/`onFinish`. Now that `runTask` becomes an extension with one set of parameter names, the old positional receiver and old names will probably stop compiling here.

I switch to the receiver form, calling `runTask` implicitly on the fragment. The null stays in the error slot. The progress lambdas become `onStart` and `onFinally`, so the dialog still shows "operating" and still dismisses it however the request ends. The work block, the toast, the callback and the dismiss stay as they are. I need to check that `onFinally` still runs after the dismiss that happens on success. A test should show that the progress dialog appears and disappears on both success and failure.